When the platform enables "threadpool.cached", the shared scheduled pool behaves like a cached pool, but its idle threads never exit. After a burst of work they stay around for good, so the thread count only grows. Idle threads should die off after a while, as they do in a normal cached pool.

In CoreApi, the "threadpool.cached" branch builds the pool with Executors.newScheduledThreadPool(Integer.MAX_VALUE, factory). That sets the core pool size to Integer.MAX_VALUE, so every thread the pool ever starts is a core thread. A ScheduledThreadPoolExecutor never times out core threads unless told to, so threads started during a spike live as long as the pool does. Lowering the core size would be the wrong fix. A ScheduledThreadPoolExecutor runs all work through a delay queue and in practice stops adding threads once it reaches the core size, so a small core would turn the cached mode into a fixed-size pool.

Instead I keep the huge core size, set a 60-second keep-alive, and call allowCoreThreadTimeOut(true). The keep-alive has to be above zero before that call, otherwise it throws. The else branch with the fixed "threadpool.size" is left alone. A test should check that after a burst of tasks and an idle period longer than the keep-alive, getPoolSize() goes back down. It should also check that delayed tasks still run after the pool has dropped to zero threads.